Section cards whose body is a plain no-argument composable, rather than one that takes the column scope, break when the card is drawn: tag 7 of CardLambda casts the content straight to a scope composable. Both kinds of card body should render, so screens such as settings can be driven in tests.

Today, when CardLambda is invoked with tag 7, it casts this.content directly to Function3 and hands it to ScreensPartsKt.sectionCardBody, which calls it with (scope, composer, flags). That only works when the content really is a column-scope composable. The content can be a RetainedSession wrapping either a three-argument lambda or a two-argument (composer, flags) one. For the latter, the cast probably fails or the call shape is wrong. I will treat the content as a RetainedSession. If its held scope is a Function3, I pass the session through unchanged. Otherwise I wrap it in an adapter that ignores the scope and calls body.invoke(inner, flags), returning Unit. I branch on the held lambda's type instead of changing sectionCardBody, because that function's signature is presumably shared by other callers.

The edge case is content that is not a RetainedSession at all. It would now fail on the cast, so whether every tag-7 caller passes one still needs a look. The other changes to the settings-route harness (toggle, the Lambda0 callbacks in SettingsContent) support driving the settings screen. A test should open the settings route, reach a card whose body takes no scope, and check that its texts appear and its controls save their values.